The static-info header inside the car park info card is a class named CarParkInfoWindow. That name misleads. It is not a map info window or a popup. It is the static-information section that CarParkInfoView puts at the top of its card when the static-info feature flag is on. The name makes it easy to confuse with the real info-window widgets and hides what the view is for. Rename it to CarParkStaticInfoView everywhere it is used. Behaviour and appearance should stay exactly the same.

Today CarParkInfoView keeps a field carParkStaticInfo of type CarParkInfoWindow, which lives in the unnamed package. In createCardTopContent it builds the view with the context and adds it to the card's top content, but only when FeatureFlags reports isStaticInfoEnabled. Later, in the binding path that reads EvBayStatus out of the AppStore2 state, it uses the same field again under the same flag. The class itself is a vertical LinearLayout that holds a CarParkTitleView summary and a CarparkBayInfoLayout for the bays. Nothing about it behaves like a window, so the only problem is the name. The field is already called carParkStaticInfo, and the null checks throw with "mCarParkStaticInfo", so the type name is the part that does not match.

I will rename the class and its constructor to CarParkStaticInfoView. The class also moves, so its file name has to match the new class name. In this file I will update the import, the field type, the construction and both local variables. I am not adding an alias or a subclass with the old name, because a leftover CarParkInfoWindow type would keep the confusion alive. The legacyCarParkStaticInfo field of type CarParkHeaderView stays as it is. The flag checks and the uninitialized-property messages stay the same too.

Other places may still refer to CarParkInfoWindow, such as other views, layouts or tests. Those still need a search, and anything the compiler does not catch, like reflection or string lookups, needs a closer look. No behaviour should change. An existing UI or snapshot test of the card with the flag on and off should pass unchanged. A small check that the top content holds a CarParkStaticInfoView when the flag is on would lock in the rename.